On the results screen, a group's match that is being played right now shows no progress. It should show its score so far, for example "Live: 1 - 0", so that people following a group can see how the game stands before it finishes.

Today the results list labels finished matches with their outcome, such as "Match halved 2 - 2", and matches that have not started as "Upcoming Match". A match in progress seems to have no label of its own. The score is probably in the fetched data but not surfaced. The row adapter probably needs a third state keyed on the match being under way, with its running score formatted as "Live: x - y". I'd rather extend the existing result-text logic than add a separate view, so every tab keeps one row layout. That the Group B tab reuses the list_group_a id suggests the fragments share a layout, and one fix then covers all groups.

The test opens the second tab and waits until its view exists. It checks that row 1 reads "Match : 6" and "Live: 1 - 0", then still checks that the third tab shows its empty view. The fixture data probably needs an in-progress match in Group B.

Separately, ScheduleDetails passes an empty ID, so refresh cannot fetch a single match. Forwarding the intent's ID fixes that, and the schedule test checks the fetch by ID.